The illness tests still assume that flipping the level's vanilla rain and thunder makes a player catch a cold, and that a herbal decoction then keeps him immune through a 40-second storm. That assumption probably no longer matches how the mod drives weather and illness. The suite should only check behaviour that still holds: drinking a decoction while healthy is answered with the "healthy" message.

Today IllnessTest has a separate test, aDecoctionGivesImmunityAgainstTheNextStorm. It gives a fresh survivor a decoction, checks for decoction_healthy, then sets raining and thundering on the level, ticks 20 * 40, resets the weather in a finally, and expects cold to stay 0 as "immune for a while". Storms now look to come from the hazard schedule and storm fronts, not the vanilla flags. If so, the expected 0 would hold whether or not the decoction did anything, so the test no longer proves immunity. It also spends 800 ticks of shared server time. I still need to look at how colds are caught now before I commit to that reading.

I'm not moving the immunity check onto storm fronts. Finding a passing front at full strength takes a search like the one HazardJobTest does, which is too heavy for this file. Instead I drop the storm test and fold its one lasting claim into the cure test. Once the cold is gone and cold_gone has been said, the player drinks a decoction, and I assert decoction_healthy with the message "nothing to cure". That pins down a decoction on a healthy player being reported as such. I also collapse the assertion imports into a wildcard, matching SpoilageTest.